Several fields in the puzzle screen have names that say the wrong thing, which keeps tripping up anyone reading or testing it. The timer counter called "ticks" actually holds milliseconds. The tacoyaki cursor's "X" is really the row, drawn vertically, and its "Y" is the column. The sequence puzzle's round counter has an unclear name. The failure-screen hand tables mix "Lose", "D" and "E" suffixes with no pattern. Please rename these so each name states what it holds, with no change in behaviour. Keep the tests that reach these fields working.

The timer block in the update loop adds 60 to elapsedTicks on each tick while timerStarted is set. It then derives subSecondFrames, secondsOfMinute and minutes with remainders and divisions by 1000, 17 and 60. The existing comment already admits that "elapsedTicks counts milliseconds". So the name and the value disagree, and the comment only exists to patch over that. I will call it elapsedMillis. The comment can then say the useful thing instead: a tick takes about 60 ms. resetTimer zeroes the same field and needs the new name too.

The tacoyaki cursor is the clearest case of a misleading name. tacoCursorX is always the first index into tacoGrid and tacoMarks. The draw loop compares it against row and multiplies it into the vertical offset, 50 plus the cell pitch. tacoCursorY is the second index. It is compared against col and feeds the horizontal offset, 34 plus the pitch. Anyone reading "X" expects horizontal movement and will misread the flip cross in flipTacoyakiTiles. I will rename them tacoCursorRow and tacoCursorCol. I am keeping the array layout, the key masks and the wrap-around at 0 and 4 exactly as they are. Swapping the indexing to match the old names would be the other way to fix this, but it would alter drawing and input for no gain.

pickCountSeq is reset to 0 when the sequence puzzle starts. It is incremented each time the player finishes entering a full sequence, and it picks the length out of sequenceLengths in setupSequence. The puzzle is solved once it reaches sequenceLengths.length. That makes it a round index, so sequenceRound fits. The bounds check stays a plain greater-or-equal against the table length, so the last lookup is still index length minus one.

The failure-screen tables are the messiest. handFrameLose, handXLose and handYLose describe one hand. handXD and handYD describe a second hand, which has no frame table and always draws frame 0. handFrameE, handXE and handYE describe a third. The normal screen already uses handXC and handYC, so the D and E letters look like they continue that set, but they don't. I will prefix all of them with failHand and letter them A, B and C in draw order. The Javadoc says the tables "from here through handYE" share levelAnimIndex and must match failFrames in length, so it has to name the new last table. The -1 sentinels and the offsets of 1 and 4 added to the frame index remain as they are.

These are field renames only, so the compiler catches every direct reference inside the class. Tests are the risk. FailureTest assigns game.elapsedTicks = 179000 directly, so it fails to compile until it is updated. That part is easy. TacoyakiTest is worse: it reads the cursor through a string-based number(game, "tacoCursorX") lookup. That compiles fine after the rename and only breaks when the test runs. Both strings must change, and the pressUntil logic should keep pairing the row with DOWN/UP and the column with RIGHT/LEFT. Any other reflective or package-level access to these names still needs a search before I'm done.

For verification, behaviour must be identical. The failure test should still push elapsedMillis near the limit and see the failure state, then see totalSeconds back at 0 after a retry. The tacoyaki test should still steer the cursor by row and column to each pressed cell and solve the board. The sequence puzzle should still end after all ten rounds.